Calls that update a session's sharing settings currently must pass a mobility reason, even when the caller only wants to flip the sharing or mobility flag and has no reason to give. The reason should be optional, like the two flags, so partial updates don't need a made-up value.

Today updateSessionSharing in ActivityRemoteSource is keyed by sessionId and takes isSharable and isMobility as nullable Booleans, but mobilityReason is a plain String. Its KDoc even says the reason is "always required". A caller that only changes sharing has to invent a string, probably an empty one. That is ambiguous: it could mean "clear the reason" or "no reason given", and it may overwrite whatever reason is already stored. An empty-string convention would carry the same ambiguity. A default argument would hide the problem without letting callers say "absent". So I'm making the parameter String? and updating the KDoc to say the flags and the reason may all be null.

Every implementation of the interface has to follow, including the routes class and any fakes. I still need to check whether the request body and serializer accept a null reason, and whether they drop it or send an explicit null. A test should call updateSessionSharing with a null reason and a single flag set. It should check that the call succeeds and that any previously stored reason is left alone. It should also check that a non-null reason still goes through.